The DataStore file provider relies on an unclear helper, FileUtils3, for its null checks and for building the file name. Its reversed concat(suffix, prefix) order needs a comment before anyone can read it. The wanted code states the path plainly, filesDir/datastore/<name>.preferences_pb, and uses the standard null checks used elsewhere.

Right now invoke() calls FileUtils3 for everything. It uses checkNotNullExpressionValue on the application context and checkNotNullParameter on the store name and the file name. It also calls FileUtils3.concat twice, which takes its arguments in reversed order, so the comments have to explain that ".preferences_pb" ends up after the name and "datastore/" ends up before it. That is easy to misread, and a swapped argument would silently produce the wrong path. I'll point the null checks at kotlin.jvm.internal.Intrinsics, the same move being made in the other classes that used FileUtils3. The two concat calls become ordinary string concatenation, so the order can be read directly. Doing this instead of renaming concat's parameters makes the ordering comments unnecessary.

The resulting path has to stay exactly the same. For a store named "settings" that is settings.preferences_pb under datastore/ in the application context's files directory. The checks keep their labels "applicationContext", "name" and "fileName". A test should pin down that resolved path for a sample name and check that a null name still throws. Any other FileUtils3 callers that remain probably need the same look.